When I tap "view current version changelog" and the running version is missing from the releases list, I don't reliably get a dialog that says the changelog is unavailable and has a close button that dismisses it. I need that explanation, and a working way to close it, so I'm not left guessing.

Right now the tail of this composable always calls SettingsUi.messageDialog with the "changelog unavailable" title. When changelogMessage is null it passes a null message, so a dialog call is made even when there is nothing to say. The unavailable case should look and behave like the message dialog UpdateNoticeContent shows: the message text plus a close button, both inside the dialog body. I'll wrap this part in its own replace group and only build the dialog when changelogMessage is non-null. I'll build one dismiss lambda that fires onMessageDismiss. The dialog's own dismiss uses it, and the close button in the content uses it too, so both paths clear the state the same way. The content is a SwitchLambda2(1) that captures the message string and that lambda, remembered through ComposableLambdas, and InfoDialogs.dialog shows it.

A test should serve releases that never include the running version: one page with another tag, then an empty page. It should open Settings and request the current changelog. Then it should poll until a showing dialog contains a TextView with update_current_version_changelog_unavailable_message. Finally it should click update_close and assert the dialog is no longer showing.